The title-only setup wizard layout cannot be placed in an XML layout. Its only constructor is a protected no-argument one, so inflation fails. Nothing in the layout can set the title or secondary title text or visibility either. Declaring it in XML should work, with those four properties read from suw* attributes.

Today TranSuwTitleLayout has only a protected no-argument constructor that calls super(null). The inflater needs a public (Context, AttributeSet) constructor, so this view cannot be declared in a layout file. Nothing reads the title, title-visibility, secondary-title or secondary-visibility values from XML. I'll add that two-argument constructor. It calls super(context, attrs), reads the R.styleable.TranSuwTitleLayout attributes into the existing titleText, titleVisible, secondaryTitleText and secondaryTitleVisible fields, and recycles the TypedArray. TranSuwLayout and TranSuwEXLayout get the same treatment. The title layout has no icon or navigation bar, so it reads only the four title attributes.

Both visibility flags default to true, so an element with no attributes shows its titles. A missing text attribute leaves its field null, and I still need to check that later code treats a null title as empty. The styleable and its four attrs must exist in the magazineservice R. A test should inflate the view with each attribute set, and with none, and check the fields.